In the all-comments list, rows sometimes show information that belongs to a different comment. If a comment has no text, no service category, no user name, no date, no tags or no avatar, its row keeps whatever the recycled row showed before. The result is stale text, wrong tags and other people's profile pictures while scrolling. Each row should reflect only its own comment. Missing fields should show as blank, with no tags, and the avatar should fall back to the default placeholder image. The list must not mislead readers about who said what.

In the normal-item branch of onBindViewHolder, each field of the CommentListBean is written to its view only when it is non-null and non-empty per CommonUtils.isEmpty. That covers content, category name, user name, date, tags and user picture. There is no else path, and the existing comment even says empty content leaves the text unchanged. RecyclerView reuses ViewHolders, so a holder bound earlier to a full comment and rebound to a sparse one keeps the old comment_details_tx, service_tx, user_name_tx and date_tx text. It also keeps the old comments_tag children and the old head_portrait_im image. That is the cause of the mixed-up rows.

The fix is to make every conditional assignment total: in each missing-data branch, reset the view. For the four TextViews I set empty text. For the tag layout I call removeAllViews so no stale tag views remain. I can't rely on setting a new adapter here, because the tag adapter is only built when tags exist. For the avatar I load R.mipmap.coupon_logo_ago through Glide, the same image already used as the error fallback. Going through Glide rather than setImageResource probably matters: it should supersede any in-flight request for the previous avatar, so a late load does not overwrite the placeholder. One alternative is to reset every view at the top of the bind before the checks, but adding else branches keeps each field's reset next to its setter. I'll also update the comment to say empty content clears the text.

The date branch has a try block, and I should check its catch. If parsing fails inside it, the date view might still keep an old value, because my reset only covers the null or empty case. The user-name masking path is unchanged. A test should bind a holder with a fully populated bean and then rebind it with one whose fields are all null or empty. It should assert that the texts are blank, that comments_tag has no children, and that the placeholder avatar was requested.